When a network request times out, users should always get the "网络不佳" (poor network) message. Today only a timeout exception with no message gets it. A timeout that carries a message shows the generic network-failure text, which misleads users about what went wrong.

In LoginResponseHandler2.onFailure, the check is throwable.toString().equals("java.net.SocketTimeoutException"). Throwable.toString() returns the class name alone only when there is no message. Otherwise it appends ": " and the message. So a SocketTimeoutException with any message text falls into the else branch and gets R.string.toast_net_failtext. The comment above the check even admits this. The fix is to test the type with instanceof java.net.SocketTimeoutException. That matches every timeout no matter what message it carries, and it also catches any subclass. Comparing getClass().getName() would still fail for subclasses, so I prefer instanceof.

The same string comparison appears in Login2ResponseHandler, ApiResponseHandler, WebLoginResponseHandler and LoginResponseHandler, so they all get the same change. Any stale comments describing the old matching need rewriting. Other handlers probably copy the pattern too and still need a search. A test should pass a SocketTimeoutException both with and without a message and expect "网络不佳" each time. It should also check that a different exception, such as an IOException whose message mentions a timeout, still gets the generic text.